The header comment of this set-aside file misdescribes how the built code makes its coroutine scopes. It says the built ScopeFactory takes no kind. The note should say accurately what the built code uses, so readers know why defaultScope stays out.

The file's opening comment lists the pieces of DocumentTypes that are kept aside and why each is not built. For defaultScope, it says the piece relies on a ScopeFactory that takes a kind. It contrasts this with "the built ScopeFactory", which takes none. That wording points readers to a built ScopeFactory as the thing to compare against. As far as I can tell, the built code instead creates its scopes with kotlinx.coroutines' CoroutineScope(context), and I should confirm that before rewording. I could drop the contrast entirely, but naming what the built code actually calls tells a reader where a kind-taking factory would have to fit.

I will replace only that clause. The rest of the comment stays as it is: the note that SerializerRegistry2 reads the field as a Koin Scope, and the remarks on DocumentPanel, ComposeLambda4, ComposeRowLambda and ThemeColors2. This is a comment-only edit, so behaviour does not change and no test is needed.